The composable dispatcher that draws the gift-card redeem confirmation and builds the home-screen training widget snapshot no longer matches the data models it reads. The redeem preview, its before/after/card parts, the training unit, the training snapshot and the theme colours now expose their data under different member names. As a result this code does not build, which blocks the app. I want the dispatcher to read the current members, while the redeem sheet and the widget show exactly the same text, rows, dates and today-done flag as before.

Two branches of this dispatcher read model data directly. The gift-card redeem branch takes the preview's mode and start instant, the before and after tier names, tier identifiers, expiry instants, trial flag and child-slot counts, and the card's title. From these it builds a one-line explanation and a three-row fact table with a divider between rows. The widget branch takes the training unit's index and stage, plus the training snapshot's week list, and produces a WidgetSnapshot. All of these member names are now stale against the model classes, so the file no longer compiles.

The fix is to point each access at the member that now carries the same meaning. The preview's mode becomes kind, and startsAt becomes effectiveFrom. On before and after, tierName becomes planName, tier becomes planId, expiresAt becomes currentPeriodEnd, trial becomes isTrial, and childSlots becomes maxChildren. The card's title becomes its planName. The row divider colour comes from ThemeColors.thinStroke instead of divider. On the widget side, the unit's index becomes number, stage() becomes getCurrentStage(), and the snapshot's week becomes weekDays. I could add compatibility accessors under the old names on the models, but that leaves two names for one thing. Renaming the call sites keeps the code honest, and the other screens are probably being moved over the same way.

The logic itself stays untouched. The mode strings "queue", "activate" and "extend" are still compared by value. The upgrade wording is still chosen only when the kind is "extend" and the before and after plan ids differ. Otherwise the months-appended message is used. A null current period end still shows "未开通" and a null new one still shows "—". The trial suffix " · 体验" is still added only for a trial. The divider is still skipped after the last fact. In the widget, the level still counts as done only when the unit number is strictly greater than unitCount. Today's entry still counts as done only when it equals Boolean.TRUE, so a null stays not done, and the same weekDays list is passed along.

One spot needs a careful look. The closing note used the card's title and now uses card.planName. I am assuming these are the same display string. If the card once had a separate marketing title, the note text would change. I should check the card model before settling. The same goes for the divider: thinStroke should be the colour the old divider name resolved to. If it is darker or lighter, the redeem sheet's table will look different.

Beyond this file, anything else that reads the redeem preview, TrainingUnit or the training snapshot under the old names needs the same treatment. These names should probably all be searched for across the project rather than fixed one compile error at a time. The stage accessor change may also touch code that builds StageSlot from the current stage.

A test should cover each redeem kind and check the message it renders. That means the queued date and the current plan name, the immediate activation text, the same-plan extension text with the month count, and the cross-plan upgrade text. It should check the fact rows for a trial and a non-trial before-state, with and without expiry instants. For the widget, it should pin levelDone at the boundary, where the unit number equals unitCount and where it is one past. It should also check that a null, false or true entry for today's weekday gives the expected flag.